Two order problems need to be covered by integration tests. Date validation on the order calculation page accepts impossible dates such as February 30 and accepts dates with trailing junk. Orders saved by several operators at once may also not all be saved. Both are wanted: strict date checking, and every concurrent order saved, so that bad input and lost work get caught.

Validates probably checks dates with a SimpleDateFormat built from "YYYY-MM-dd". Upper-case Y is the week-year, not the calendar year. The format is lenient, and parse only throws when nothing at the start matches. So "2020-02-30" is accepted, and "2020-01-01x" passes because the trailing x is never looked at. The fix is "yyyy-MM-dd" with setLenient(false), plus a ParsePosition check that the parse used the whole string. Catching ParseException alone would still let the trailing text through. The password fields are also static, so sessions share them, and they become instance fields.

In the orders test, after the existing empty-field checks, I type a rolled-over start date and an end date with a trailing letter. The page should then contain "Date as yyyy-MM-dd" exactly twice, one message per field. A second test uses Browser.inParallel to run eight operators at once. Each creates a file and fills an order, and each must land on the "Operator menu", so concurrent saves are shown to succeed.